The tests that walk from the cover screen to the level select, and from there to the equipment shop, each repeat the same taps and waits. CtFeeActivityTest and ShopTest carry identical shop helpers. This navigation should live in one shared place, so a change to the menu touches only one spot.

Right now CtFeeActivityTest and ShopTest each declare their own ZhuangBei field and a toShop helper. That helper calls LevelSelectTest.toLevelSelect(), taps (60, 300), waits for MC.ZhuangBei and grabs h.mc.zhuangBei. LevelSelectTest owns a static toLevelSelect. TongGuanTest, PlayerTest and WorldTest inline the same cover→menu→XuanGuan taps themselves, and TongGuanTest uses a literal y of 79 where the others use Menu.AN_Y + 17. Having one test class depend on another's static helper is awkward, and copies drift apart.

The walk to the level select is driving the game host, so I'm making it a chainable toLevelSelect method on GameHost, next to toCover. The shop step, together with the zb field, goes up into the abstract GameTest base as protected members, because the shop tests already extend GameTest. With that in place, this file drops its local zb and toShop and stops importing GameHost, LevelSelectTest and ZhuangBei. The existing tests should pass unchanged and still land on MC.ZhuangBei. The one thing to check is that TongGuanTest still reaches XuanGuan once it taps AN_Y + 17 instead of 79.